The UI screens read Bluetooth status through a state type whose fields are named inconsistently from screen to screen, for example enabled versus bluetoothOn and paired versus pairedDeviceCount. Every screen should read one shared pairing state model, so the status lines and diagnostics stay consistent and easy to maintain.

In MainScreenContent, both composition branches read bluetoothState$delegate.getValue() and cast the result to BluetoothState. One branch passes it, with the activity and version string, into the main screen. The other pairs it with the paired-devices list and the ActionLambda. The screens that consume it use different field names for the same facts. StatusItemContent reads enabled, state and paired. DiagnosticsRowContent reads bluetoothOn and pairedDeviceCount. That is the inconsistency I want to remove by moving everything onto the single pairing state type.

In this file only the import, the cast and the local type change. The delegate name, the slot keys and the ActionLambda construction stay as they are, so recomposition behaviour should not change. The wider work is in the consumers. StatusItemContent, DiagnosticsScreen, DiagnosticsScreenContent and DiagnosticsRowContent move to btAvailable, connectionState, discoveredCount, selectedName and errorMessage. The null-target fallbacks ("none" and "None") stay. The producer of the delegate's value probably needs a look too. A test should check that the status line still reads like "BT: ON | Paired: 3 | CONNECTED", and that a null selected name still renders as the fallback text.